The chat timeline applies updates to changed messages through the user's conversation manager, which it has to be handed after construction. Before that happens nothing runs them. Updates to changed messages should always run on the main thread, straight from construction, so the list the chat shows stays consistent.

Today ChatTimeline keeps a mutable public `dispatcher` field typed as ActionDispatcher, the user's conversation manager. The constructor never sets it, so it stays null until some caller assigns it. The timeline's updates of changed messages run through whatever happens to be there. The constructor already receives a ChatEnvironment and stores it as `environment`, and the environment's post is what moves work onto the main thread. I retype `dispatcher` as a final ChatEnvironment and set it to that same environment in the constructor. It can then never be null or swapped out, and the ActionDispatcher import is no longer needed. I keep the field name so existing uses of `dispatcher` keep compiling wherever they only post work.

Any code that assigned an ActionDispatcher to `timeline.dispatcher`, or called ActionDispatcher-specific methods through it, now breaks. I still need to find and fix those callers, probably in the fragment setup. A test should build a timeline with a fake environment and check that a changed-message update goes through that environment's post.